Many call sites across the game code use static helpers on KeyProvider that the class does not define: label and notice forwarding, entity field getters, UI text lookups, image getters, packet sends and a store writer. Because of that the project does not compile, and these code paths cannot run at all. I want every such call site to resolve to a KeyProvider helper that reaches the real field, method or text it stands for, with the same parameter shapes the callers already use. That way the build succeeds and the screens, entities and network calls behave as intended.

KeyProvider currently ends with a few plain accessors such as getIconImage, which returns MenuScene.backgroundImage. The callers elsewhere expect a much wider set of static helpers on it. They pass Object where they hold an entity, panel, cell or writer, and they expect concrete types such as MenuPanel, ActionHandler, UiWidget, ObjectList or ImageLoader back. The sibling helper classes are getting the same treatment: StringDecoder and ShortStringDecoder are losing their throw-new-Error stubs. So the job here is to work out, from each call site, what each missing name must mean and write it as a one-line forwarder.

Most of these are direct. The Entity2 getters map onto obvious fields: type, counter, payload, marginY, icon, variant, typeId and frame. The per-frame hooks (stepEffects, preUpdate, updateStep) all go to updateState, and updatePosition goes to moveHorizontal. The label getters return the GameTextBase strings that match the menu and soft-key roles. The screen-state queries read GameScreen4 statics such as keyRepeat, touchState, dialogOpen, exitRequested, modified and ready. Packet helpers cast the writer to PacketWriter and call the sendOp method whose argument types match. I'm keeping the Object parameters rather than tightening them, because callers already pass values typed that way. Changing every call site would spread the change for no gain.

Several are less certain, and I'll mark them with a guess comment instead of pretending. addLabel and showStatus both go to GameScreen4.showNotice, and showStatus drops its modal flag. originX ignores its view argument and returns ActionHandler.mouseX. The image getters map onto BaseHandler statusBorder, statusFooter, statusDivider and tileSprite11 and 12, which nothing else seems to read. sendEvent picks sendOp21 because it is the (byte, byte) writer no sibling uses yet. sendCommand drops its trailing int. Several other helpers also ignore an argument: applyFrame, setCell and setTile ignore the old cell or layer, drawShadow and drawBadge ignore anchor, and itemValue(byte) just returns the category. Those choices probably deserve a second look once the screens run.

writeStore is the one with real structure. It takes the AttributeMap's values Hashtable and writes the entry count as an int. For each entry it writes the key with writeUTF, then the raw bytes of the FrameSerializer's serialize output. No reader for this record exists yet, and the frame bytes carry no length prefix here. Whoever writes the reader will need to know how a frame's length is recovered, and that still needs a look. This is also why the file needs DataOutputStream, Enumeration and Hashtable imported.

A few edge cases follow from the casts. getMask unboxes an Integer, so a non-Integer argument throws a ClassCastException. isHidden treats any nonzero Config.state2 as hidden. isTouchEnabled and isTouchMode both mean touchState > 0, while pointerState returns it raw. reportMissingItem narrows its int id to a short before calling ItemRecord.load. Two overloads share a name: getLabelKey(Object) reads the entity icon, while getLabelKey() returns characterNameText. The itemValue overloads split the same way, so callers have to resolve to the right one by argument type.

Beyond compiling, a test should check a few of the forwarders against their targets. For example, moveTo must set destX and destY, and moveEntry must call Position.set with rank, slot and flag in that order. writeStore should be checked byte by byte for a small map: the count first, then each UTF key followed by that entry's serialized frame. Elsewhere, HttpHelper drops getLevelValues, so I should make sure nothing here or in its callers still relies on it.